The Places autocomplete lookup in MainActivity works, but its local names mislead anyone reading it. The parsed response object is called "predictions", while the real predictions array is "ja", and the connection is "tc". Clearer names are wanted so the parsing is easy to follow, with no change in behaviour.

Right now the autocomplete task opens a URLConnection named tc on the googlePlaces URL and reads the body line by line into a StringBuffer. It then parses the body into a JSONObject named predictions. From that object it pulls the "predictions" string into a JSONArray named ja, and loops over ja to add each entry's "description" to predictionsArr. The worst naming problem is that "predictions" refers to the whole response envelope rather than the array, which invites someone to index into the wrong thing. So I rename the envelope to json, ja to predictions, and tc to connection. A broader cleanup is possible, such as swapping StringBuffer or using getJSONArray, but it would change more than naming, so I leave it out.

These names are all local to the method, so nothing outside it changes. The order of the results, the description extraction and the error handling stay exactly as they are. The only check needed is that the autocomplete list still fills with the same descriptions in server order.